The email registration view model refers to its state holder and its animation offset pair through types with unclear names (w_2, p_2), and it updates and reads state through single-letter methods (n, l, f). Nobody reading the flow can tell which transitions are applied immediately and which are posted for later delivery. I want this class to use the standard AndroidX live data API and the Kotlin pair type by their real names, with every state transition keeping exactly its current timing. Callers of getState() and getAnimationOffsets() should work with those standard types.

Today the view model keeps its flow state in a field typed w_2, imported from androidx.lifecycle. It calls n to publish some transitions, l to publish others, and f to read the current state. getAnimationOffsets returns a p_2 built from the keyboard offset and that offset divided by 1.5. By usage, w_2 behaves like MutableLiveData, with n as setValue, l as postValue and f as getValue, and p_2 behaves like kotlin.Pair. These names are unclear and hide meaning. Whether a transition runs synchronously or is queued to the main thread is the most important fact about each line, and the current names hide it.

The fix is a mechanical rename to MutableLiveData, setValue, postValue, getValue and Pair. The important part is to keep each call's semantics rather than tidying them. It is tempting to make everything setValue, or everything postValue, for consistency. But the registration callbacks for success and the failure branches use l, and they may well run off the main thread, where setValue would throw. So every existing l becomes postValue and every existing n becomes setValue, one for one.

Ordering matters in a few places. In the sign-in path, SigninState is set synchronously, and then either StartingRegistrationNotCaptiveState or NoNetworkState is posted. Observers see SigninState first and the follow-up later, and that sequence must survive. showEmailState clears email and posts EmailState. Because the constructor reaches it through showEmailState(true), getValue may still be null right after construction, until the main looper delivers the posted value. handleBackPress and onNextClicked both branch on getValue. With a null value, handleBackPress returns true, and onNextClicked falls into its branch for any other state. I am not changing that, only making it visible.

handleBackPress keeps its rules: EmailState lets the press through, PasswordState steps back to the email step with animations, and everything else consumes the press. The ContinueWithoutPasswordState branch, gated on ZaApplication.companion.checkFlag(64), still uses setValue, as do InvalidEmailState and NoPasswordState. The offsets calculation stays the same, including the int cast before dpToPx, so a dimension of 12.7 is still converted as 12.

Other code has to follow. Whatever observes getState() probably still uses the old type and method names, and it must now observe a MutableLiveData. Whatever consumes getAnimationOffsets() must read the Pair's components by their standard accessors. These call sites still need a look. The same cleanup is happening elsewhere in the registration package. StartCallback is moving to Kotlin's Lambda, Function1 and Unit, and to Logger.infoMessage from app.log. This file already calls Logger.infoMessage, so I should check that its logger import points at the same class.

A test should pin down the timing contract with an instant-executor rule, or by draining the main looper. onNextClicked with an empty, missing or invalid email must leave getValue at InvalidEmailState immediately. Submitting an email equal to the stored one goes to PasswordState, and a different one goes to EmailConfirmationState carrying the submitted address. Back from PasswordState returns true and, once the posted value lands, yields EmailState. Back from EmailState returns false. The sign-in path should show SigninState before the posted network-dependent state. getAnimationOffsets should return (k, k / 1.5), so a keyboard offset of 30 px gives (30, 20).